Two problems in the My Files screen. First, when a user decrypts a file, the "decrypting" progress message never appears, so nothing tells them work is in progress. Second, when creating a folder whose name ends in dots, the dots are stripped from the name, but the folder path still uses the name with the dots. The path then disagrees with the folder name. The progress dialog should show during decryption, and the folder path should match the cleaned name.

In the decrypt flow, a ProgressDialog is built with the decrypt message and a cancelable flag taken from Constants.showDialog. It is never shown before FileEncryptAndDecrypt.decryptFile starts, so the user sees nothing. The fix is to call show() right after the dialog is configured and before the decrypt call. I still need to check that the EncryptionInterface callbacks, or the handler, dismiss pDialog on both the success and failure paths. Otherwise the dialog could stay up forever.

In the create-folder dialog's onClick, dirPath is built from the raw text: rootPath plus a backslash plus the trimmed name, or just the trimmed name when level is 0. This happens before the loops that strip trailing dots. So a name like "abc..." gives a dirPath ending in dots, while fileNametext becomes "abc". I'll move the dirPath assignment, with its level-0 rule, so it runs after the stripping loops and before the "Shared" check. That way it uses the final fileNametext. I considered redoing the stripping on dirPath instead, but building it once from the cleaned name is simpler and cannot drift. One edge case is a name made only of dots: it strips to empty, and the empty-name handling later in the method still needs a look. Tests should cover two things. At level 0 and at deeper levels, "abc..." must give a dirPath ending in "abc". The decrypt dialog must be showing before decryption begins.